Loading a world, and several spawn helpers, are full of casts that do nothing: a Vehicle is cast to Base before its model is loaded, to BaseTransform before it becomes the camera target, and entities are cast to Base before being added to the world. These casts clutter the code, raise redundant-cast warnings, and keep imports alive only for themselves. I'd like these needless casts and the imports they alone need removed, with no change in behaviour: levels should load, meshes attach, objects enter the world and the camera follow its labelled target exactly as today.

Today, for each layer (layerA, layerB, layerD, layerE, layerF), the world-loading loop fetches each element, casts it to Vehicle, and when meshType is 1 calls vehicle.model.load with the vehicle cast again to Base. Later, if world.label is not empty, the object is looked up in objectsByName and passed to world.setTarget after a cast to BaseTransform. Since Entity extends Vehicle, and Entity, MobileBody and Emitter all cast their own spawned objects to Base for World.addObject, Base is probably a supertype of Vehicle, and BaseTransform probably is too. That makes these casts plain upcasts the compiler would apply anyway. Once they go, this file's Base import has no other use, so it goes with them.

The one way dropping an upcast can change behaviour is overload resolution. If Model.load, World.setTarget or World.addObject has a second overload taking a narrower type, such as Vehicle or Entity, the call would quietly bind to it. I still need to check every overload of those three methods before relying on this being a no-op. The same concern applies to entity.onCollide(null) in MobileBody. There the (Vector32) cast may be what picks among overloads, and a bare null would then be ambiguous or bind elsewhere, so I need to confirm onCollide has only one single-argument form. I am also leaving the downcasts from the raw list elements to Vehicle, and from Vehicle to Entity, in place. They narrow the type and are needed.

The same cleanup runs through the files that create and add objects, and through the numeric widening casts in ParticleEmitter. For the numeric ones I have to check the field types. An int product such as -stepDelay * index widens to float identically whether the cast is written out or not, and int or float arguments to Math.sqrt or Math.floor widen to double the same way. I must still make sure that no place moves the point where integer arithmetic turns into floating point.

For verification, the project should compile with no new warnings and no ambiguity errors. A test that loads a level with meshType 1 vehicles in each layer, plus a non-empty label, should show each model loaded against its own vehicle and the world targeting the named object, just as before. Spawning through Entity, MobileBody and Emitter should still put objects in the same layers.